SpacingItemDecoration does not compile against the support library's RecyclerView. It extends and references nested types under single-letter names that the library does not expose. It should use the real public RecyclerView types so the two-column grid gets its intended spacing again.

Right now the class extends RecyclerView.g and overrides getItemOffsets with a RecyclerView.t parameter. Those names are not part of the public support-library API. So the class cannot resolve its superclass, and the @Override has nothing to match. The fix is to name the real types: RecyclerView.ItemDecoration as the base class and RecyclerView.State for the state argument. The spacing logic stays as it is. The comment describes two columns: even positions get the full outer gap on the left and half inside, odd positions the reverse, and NO_POSITION matches neither branch.

Other classes probably carry the same unclear short names. PatientInfoBehavior overrides a and b, which should become layoutDependsOn and onDependentViewChanged. The rest of the project still needs a look for similar references. A test should lay out a two-column grid with spacing 16. It should check that even items get 16 left and 8 right, odd items get 8 left and 16 right, and a view at NO_POSITION is left with whatever offsets it already had.